The calendar list screen no longer builds after the shared helpers were moved into one set of packages. It still points at the old locations for the common utilities, the click listener, the logger and the local preferences, and at an old name for the timestamp comparison. It should build against the unified helpers and show event times exactly as before: all day, single time, start-end, or a from-to range.

The fragment imports CommonUtils, ContinuousClickListener, AppLogger and LocalPrefs from locations that the consolidation has retired. Other screens are moving to app.notice.util for CommonUtils and AppLogger, app.listener for the click listener and app.database for LocalPrefs, so I repoint these imports the same way. TextHelper, LanguageManager, PermissionUtils and the rest already resolve, so they stay as they are. I am not adding local shims or copying the old helpers into this file, because that would split the utilities again when the goal is a single home for them.

The one behavioural spot is the agenda row. It shows a from-to range only when getEndTime() is non-zero and the comparison of start and end is positive; otherwise it falls through to all day, a single start time or start-end times. In the unified CommonUtils this comparison appears to be daysBetween. I still need to confirm that its argument order and sign match the old compareTimestamps, since a reversed sign would flip which events get a range. The existing comment describes the rule, so I keep it and change only the call. A test should cover an end time of 0, a start and end on the same day, and an end on a later day, and should check that the row picks the same format as before for each case.